Deleting an item from the collection list can remove the wrong row. If the list changes while the delete request is in flight, a successful response removes whatever now sits at the original index, not the entry the user chose to delete. Only the confirmed entry should disappear.

Right now initDelete captures the row's position and, when the server answers with status 1001, calls listDatas.remove(position) and notifyDataSetChanged. That index is only valid at bind time. If listDatas is refreshed, reordered or shortened before the asynchronous response arrives, the index points at a different FileData. It could also point past the end, which would probably throw. The server-side deletion is keyed on the ids and hashes passed in, so the local removal should follow the same entry, not a slot.

I'll look up the FileData at the start of initDelete, keep it in a final local, and remove that object in the callback. Keeping it in a final local mirrors how position was already captured. Removing by reference is a no-op if the item is already gone, which is fine. I'll also update the comment that says the row is removed at its position. A test should delete one item, change the list before the response comes back, and check that only the chosen item is removed.